The get-code provisioning fragment still wires its dependencies the old way. It reads the component from a holder field that no longer matches the rest of the app. It checks builder requirements through an unclear helper instead of the standard Dagger precondition, and it names the scheduler with a placeholder type. The other injected screens are moving to the shared app-level component, the singleton holder and the Dagger preconditions. This fragment should follow them so the project builds and every screen injects the same way.

Today `setupComponent` builds a `GetCodeModule` around the fragment. It reads an `AppComponent2` from `Usher.Holder.INSTANCE.component` and throws a `NullPointerException` if that is missing. It then checks both objects with `f.h.b.a.d.e0.a`, a helper whose purpose is unclear from its name. After that it casts the component to `AppComponent` to pull out the task executor, a scheduler typed as `ConfigMarker5` and the router, and null-checks each one with Dagger's `Preconditions.checkNotNull`. The sibling activities and `FavoriteKeysFragment` are switching to `app.usher.di.AppComponent`, to `Usher.SingletonHolder.INSTANCE.component` and to `Preconditions.checkBuilderRequirement`, and the scheduler type becomes `SchedulerHolder`. Once that happens this fragment no longer lines up with the rest of the code and probably stops compiling.

I'll bring it in line with the others rather than keep a local adapter. I'll import `dagger.internal.Preconditions` and `app.usher.di.AppComponent`, read the component from the singleton holder, and replace both helper calls with `checkBuilderRequirement`. The scheduler local becomes `SchedulerHolder`. The early null check and its fail-fast comment stay as they are, because the presenter must not be built against a missing component. The later `checkNotNull` calls already use the Dagger class, so they need no change.

A few things still need a look. The second requirement check passes `AppComponent.class` under a `Class<AppComponent2>` cast, and I need to confirm that compiles or drop the cast. The remaining `(AppComponent)` casts are now redundant. I also need to confirm that `getStateHolder`, `getRequestHandler` and `createRouter` exist on the new component type. A test should pin two cases: `setupComponent` throws when the holder's component is null, and it builds the presenter cleanly when a component that supplies those three dependencies is present.